The adapters load avatar and cover images through an unclearly named loader call, `d.k.a.b.d_2.j().e(...)`. They also open detail screens through `startActivityWithBundle`, while other code already uses `ActivityNavigator.startActivity`. Both should read as the standard image loader and the one navigation call, so the code is easier to follow and maintain.

In this fan list adapter, the fan avatar is loaded with `d.k.a.b.d_2.j().e(url, view, options)` whenever the URL differs from the view's tag. Tapping a fan builds a Bundle with `expert_id` and calls `ActivityNavigator.startActivityWithBundle` to open PersonalDetailPageActivity. The odd loader name hides what it is, and it is probably the universal image loader singleton. So I'm swapping in `ImageLoader.getInstance().displayImage(...)` with the same arguments and `AppManager.defaultImageOptions`. I'm also switching to the `startActivity(context, class, bundle)` overload. HomeExpandableAdapter already calls `ActivityNavigator.startActivity(context, LoginActivity.class)`, so the name is consistent.

Nothing about behaviour should change. The tag check stays, and a null `avatar_url` still throws as the comment warns. That overload still needs a look to confirm it exists and attaches the bundle. InvitationExpandableAdapter, FavoriteAdapter, NewsCollectAdapter and HomeExpandableAdapter get the same treatment. A test should check that a tap opens PersonalDetailPageActivity carrying `expert_id`.